Several classes that hold observable UI state type their fields as `MutableField`. Examples are the in-app update action, the screen-capture listener, queue draining, and various composable lambdas. Compose code elsewhere in the project deals in Compose's own `MutableState`. The gap means these classes speak a different type from the Compose runtime they feed. I want these holders, parameters and casts to use `androidx.compose.runtime.MutableState` throughout, so state passes between them and Compose APIs without a mismatch.

Right now `InAppUpdateAction` stores `isLoading` as a `MutableField`, takes it in its constructor, and reads it back in each switch branch. Every branch first calls `setValue(false)` on it and then does its own work: drop the pending update, call `startUpdate`, or launch from `updateState`. The same `MutableField` type runs through many other classes, as fields, constructor parameters and casts like `(MutableField) this.second`. The usage is the plain getValue/setValue contract that `MutableState` already provides. So I mean to swap the type to `androidx.compose.runtime.MutableState` and import it, leaving the behaviour alone. Adapting `MutableField` to Compose would keep two parallel state types around for no gain.

The swap has to be consistent across every holder and cast site at once: `ScreenCaptureListener`, `QueueDrainJob`, `FieldValueUpdater`, `CollectingContinuation`, `ComposableText`, `ActionTask`, `ModelCollector`, `CompositeInvoker`, `TaskAction`, `DispatchLambda4`, `ShakeContent`, `TransferAmountInput` and others. Otherwise a cast like `(MutableState) obj` fails at runtime when the producer still hands over something else. The construction sites that create these state objects probably also need checking, so that they produce real Compose state. The Kotlin `QueueDrainJob` uses the generic form `MutableState<Boolean>`, while the other sites stay raw. A test should confirm that each `InAppUpdateAction` branch still sets `isLoading` to false before doing its work.